The subscription item click handler depends on opaque classes (`dj.m_2`, `qj.a_2`, `rj.k_2`) and reaches into the holder's `viewModel` field. It should build against the standard Kotlin function types and go through the holder's presenter, so that tapping an item still selects it.

Today `ItemCallback` extends `k_2`, implements `a_2`, and on `invoke` calls `holder.viewModel.onItemClicked(item)`, then returns `m_2.a`. The names are unclear. Going by the shape, a no-arg lambda returning a unit value, they probably correspond to Kotlin's `Lambda`, `Function0` and `Unit.INSTANCE`. The holder's `viewModel` field is not how the holder exposes its click target. It offers `getPresenter()`, whose selection method is `onSelect`. So I will switch the base class, interface and return value to the Kotlin runtime types and route the click through `getPresenter().onSelect(item)`.

The sibling callbacks (`ChildcareCallback`, `PreschoolCallback`, banner, DalteNix, note) need the same treatment with their own listener getters. The adapter's click wiring should call `BaseViewHolder.setClickListener$default` with this callback instead of `ViewHolderExtensions`. The item stays final, so rebinding still needs a fresh callback. A test should pin down that invoking the callback forwards exactly the bound item to the presenter's `onSelect` and returns `Unit.INSTANCE`.